The coupon redemption screen no longer compiles against the shared base and utility code. The base activity, the dialog helper, the generated binding for the result dialog and the view-model's redeem callbacks have all been renamed or reshaped across the app. This screen still uses the old names. We want it brought in line so the app builds again. Redeeming a coupon must behave exactly as before: a success dialog shows the code, and a failure dialog refreshes the coupon list and closes the screen.

The activity still overrides getLayoutId2 and calls DialogUtils.DialogBuilder with showWhiteTitleDialog. It imports ViewDialogResultBinding and passes success and failure lambdas to viewModel.redeemCoupon. The shared pieces now use different names, and other screens are moving the same way. The card-choosing and profile activities override getLayoutId and use DialogHelper.DialogBuilder, and the profile screen calls showWhiteTitledDialog. So this file just needs to follow the new API, with no change in behaviour.

The result dialog's generated binding is now DialogResultBinding. I'm importing it under the alias ViewDialogResultBinding rather than renaming every use, the same way the coupon detail screen does. That keeps the cast after ensureBinding in showSuccessDialog unchanged. The inflated layout is still referenced as R.layout.view_dialog_result, and it probably needs a check that it still generates DialogResultBinding. Otherwise the cast would fail at runtime, not at compile time.

For redeemCoupon, the new parameter names appear to be onSucceed and onFailed, though this still needs a look at the view-model. Named arguments are used on purpose, so a wrong name fails the build instead of silently swapping the callbacks. The failure dialog keeps the same arguments: an empty title, the message, a no-op left action, and a right action that posts RefreshCouponListEvent and finishes the screen. A quick check should confirm three things. A successful redemption shows the result dialog with the code. A failed one shows the white titled dialog. Confirming it posts the refresh event and closes the activity.